Leaving, dismissing and adding members to a team sends empty request bodies to the server, so the server never learns which group is meant or who is being added. A previously removed friend can't properly be re-added, and dismissal doesn't clear server-side state. These calls should carry real data.

Right now TeamSettingViewModel builds SendLeaveGroup, SendDelGroup and SendJoinGroup with no fields at all. Their doc comments even note that no caller fills them yet. The local LocalIm bookkeeping runs in the success callback, so the app looks right locally, but the fake server in ChatJobTest has nothing to act on. I'll make each bean a data class. Leave and dismiss need only groupId. Join needs groupId, the member accounts, the group name and the type. I'll serialize the members with Gson into a JSON array string rather than a list field, which probably matches what the backend expects. Everything else in the chain stays the same: the Retrofit call, RxHelper, and the Done callback.

Tests should pin down the server-visible effects. In the existing manager-flow test, toggling swRedPackage and then quitting should leave the group's blacklist empty. A new test puts friend in the server's removed set, re-adds 李四 through the member screen, and asserts that the friend is a local member again and that the removed set is empty. That proves the join request carried both the groupId and the accounts.